Parsing an EPUB page's content for image paths fails or hangs when the XHTML declares a DOCTYPE pointing to an external DTD, especially without network access. The image path details should be extracted from the supplied string alone, without reaching outside it.

Right now GetEpubImagePathDetailsLogin builds a plain DocumentBuilder from DocumentBuilderFactory and parses fileString as UTF-8 bytes. EPUB XHTML usually carries a DOCTYPE with a system identifier, and the parser tries to resolve it. Offline, or when the fetch is slow, this ends in an exception inside the try or a long stall, and no image paths reach the DBHelper. I'll give the builder an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. That way every external entity resolves to nothing. I prefer this over parser feature flags for skipping external DTD loading, which are implementation-specific and probably not reliable on Android's parser. Turning off validation wouldn't help either, since non-validating parsers still read the DTD.

One edge case is named entities such as &nbsp; that only the DTD defines. With an empty DTD they stay undefined and may still break parsing, which I should check against real content. This needs the StringReader, EntityResolver and InputSource imports. A test should parse an XHTML string with an external DOCTYPE and no network, and confirm the document element and image paths come out.